Several RecyclerView adapters in the photo editor use a bare `i` as the integer parameter in their binding and view-holder creation methods. That hides whether the value is an adapter position or a view type. The parameters should have names that say what they hold, so the index arithmetic is easy to read and check.

In the stitch menu adapter, `bindItem` takes `i`. When it is 0 the holder binds null for the add tile, and otherwise it binds `photos.get(i - 1)`. The doc comment already calls this value an adapter position, but the signature doesn't say so. `onCreateViewHolder` also takes an `i`, which is really the view type and is never used. Both meanings share one meaningless name, which invites mistakes later, for example someone treating the view type as an index.

I'll rename the first to `position` and the second to `viewType`, which matches the RecyclerView convention. The same cleanup applies to `onCreateViewHolder` in the text bubble pager adapter, and probably to other adapters in the project that I still need to go through. Behaviour doesn't change: the zero check and the offset of one stay exactly as they are. No new test is needed, though existing binding tests should still pass, with position 0 giving the add tile and later positions mapping to the previous photo.